After a sex change is saved, the person center screen fetches the whole user record again just to refresh the sex label. It also ties the screen to a health view model for this alone. The screen should stop this extra reload and show the saved sex on its next normal refresh.

Today, when the activity sets up its observers, it gets a HealthViewModel2 from a ViewModelProvider scoped to the activity. It watches getSaveResult2() and calls viewModel.loadUserInfo() on any non-null result; a null result means the save failed and was already toasted. So every successful user/basis save triggers a full user fetch. That fetch passes back through updateUserInfo, which also refreshes the user info the account and phone routes depend on. The activity only needs the health view model for this one callback. Because the view model is retained, a stored true value would probably be delivered again when the activity is recreated, causing a reload that no save triggered.

I am removing that observer instead of filtering its values, since the label does not need to update at once. I am also rewording the comment in the sex save branch to say that the next refresh shows the saved sex. The map still sends the loaded weight, height and birth unchanged. A test should check that a successful sex save makes no loadUserInfo call, and that the label shows the new sex after the next regular refresh.